The lunar display's loader and presenter expect the view model to expose the attached screen, the repository and the almanac texts, and these are missing today. Tapping an almanac entry also needs to open its details dialog on the lunar display screen.

Today YunoLunarDisplayViewModel builds lunarConverter (an AlmanacViewModel2) and lunarDataLoader (a LunarDisplayPresenter), and its init block only sets loading to true and empty to false. LunarDisplayPresenter and LoadLunarDataCoroutine read viewModel.listener and viewModel.lunar, and the repository and entry-point names they rely on do not exist yet. Nothing links lunarConverter to the presenter, so the almanac cannot call the presenter's new showInfo or showInfoWithDescription to open the details dialog.

I make listener a read-write property over the existing tag, and entryPoint a read-only view of tag. That way the fragment reference lives in one place, and whatever sets tag also sets the view. I expose lunar and repository as aliases rather than renaming lunarConverter or dataManager, because other code probably uses those names. In init I set lunarConverter.listener to lunarDataLoader. Both are declared above the init block, so they are already built when it runs.

When listener is null, the presenter skips its work. When tag holds something other than YunoLunarDisplayFragment, the cast in showInfoWithDescription would throw, which still needs a look. A test should check that a new view model's lunarConverter.listener is the presenter, and that setting listener changes both tag and entryPoint.